The privacy consent dialog in YYLMainActivity sets its title and message from `StringCodec.decode("")`, which decodes an empty string, so nothing meaningful shows there. The login result dialog in the pay flow does the same with its message. The dialogs should work without these empty decoded strings and without depending on `StringCodec`.

Right now `showPrivacy` builds an AlertDialog and passes `StringCodec.decode("")` to both `setTitle` and `setMessage`. The input is an empty string, so the call probably yields an empty or useless value. Either way, the activity depends on `StringCodec` only for these two calls. The dialog's real behavior comes from the rest of the builder chain: it is not cancelable, OK calls `callback.onConsent()`, and Cancel calls `finish()`.

I'm dropping the two setter calls and the now-unused `StringCodec` import. I'm not switching to literal strings or resources, because I have no agreed text, and leaving the title and message unset matches what the empty input already implies. The same cleanup goes into `LoginResultListener`, whose dialog sets its message the same way. A test should check that the privacy dialog still can't be cancelled, that OK calls `onConsent`, and that Cancel closes the activity. Whether `StringCodec` is still used anywhere else needs a look.